The `r_2` runnable still relies on unclear helper types and calls, such as casting to `s` and calling `MediaSourceEventListener.EventDispatcher.d`. Those names no longer resolve to anything meaningful and keep the file from building against the named types. The dispatch should use the real database type and downstream-format callback, so the file compiles and stays readable.

In `run()`, opcode 0 casts `first` to `s`, and opcode 2 calls a static `MediaSourceEventListener.EventDispatcher.d` with the dispatcher, listener and `MediaLoadData`. Both names are unclear and probably no longer resolve, now that neighbouring runnables such as `p_2` cast to `QueryInterceptorDatabase`. The fix is to cast to `QueryInterceptorDatabase` in opcode 0 and leave the NullPointerException behaviour there as it is. For opcode 2, I'll add a small private helper that calls `listener.onDownstreamFormatChanged` with the dispatcher's `windowIndex` and `mediaPeriodId` plus the load data. Inlining that call into the `when` branch would work too, but a named helper reads like the other branches and matches what `TaskRunnable` does for audio and DRM.

The secondary constructor forwards `second`, and I'll make it pass `second as Any?` so that call picks the primary constructor. Other files still need a look if they reference `d`. A test should check that opcode 2 reaches the listener with the dispatcher's window index and period id.